Ad helper calls still go through entry points whose names carry a "$default" suffix, such as AdLoader's banner/native and interstitial helpers. These names are awkward to call and read from Java. Callers should use the plain method names, with the same arguments and the same behaviour as today.

In this activity, the holder's adFrame is cast to a FrameLayout and checked for null. The code then calls AdLoader.showBannerOrNativeAd$default with the activity, two strings, a Firebase flag, the frame, UnitLambda.instance, an ActionDispatcher(this, 9) and a trailing mask value of 16008. The "$default"-suffixed name is probably a default-argument bridge. The cleanup renames it to plain showBannerOrNativeAd across the codebase. RecycleBinClickListener moves the same way with loadInterstitialAdWithDefaults.

I keep every argument, including the mask value 16008, and only switch the method name. That way the call site's behaviour does not depend on this rename. I still need to check that AdLoader exposes a plain showBannerOrNativeAd with this exact parameter list and that it honours the mask as the old bridge did. UnitLambda now also implements Provider2, probably so it fits the callback parameter type in the new signature. A test should confirm the ad still loads into flAd and that the dispatcher callback still fires.